The search filters table no longer builds against the current table-item and navigation APIs. The shared components it depends on now use different parameter names and a different way of capitalizing strings. Across the project, callers are being brought in line with these signatures. FiltersTable should do the same: the channel and date rows should still show their translated titles and the current filter value, and tapping a row should still open the matching filter screen with the item's params.

FiltersTable builds two MenuValueTableItem rows. The first is for FilterTableItemKey.CHANNEL and the second for FilterTableItemKey.DATE. Each row gets its label through a `_title` argument and a live value through `subtitle`, which maps channelFilter or dateFilter. A null channel shows the translated "all" label, capitalized with a free `capitalize(..., Locale.US)` call. A null date shows SearchDateFilter.ANY's label. On selection, the item's params are passed to ContentNavigation.prepareDestinationVariablesBundle as `variables`. Those names do not match the signatures the rest of the project now uses. Other callers are being renamed the same way. SearchViewModel, for example, now passes `_context` to FiltersTable and the channel filter table.

I plan to rename the arguments and keep the behaviour. `_title` becomes `title`, `subtitle` becomes `valueLive`, and `variables` becomes `contextParams`. The capitalize call moves to extension form with the same Locale.US, so the "all" label should read the same as before. The mapping logic and its null fallbacks stay exactly as they are. I am choosing renames over adding adapter overloads, because adapters would leave two spellings of the same API in the codebase.

One thing still needs a check: whether `item.params` has the type that `contextParams` expects. SearchViewModel's params just widened to `Map<String, Any?>?`. A test should pin down a few things. A null channel filter shows the capitalized "all" text. A null date filter shows the ANY label. Selecting the CHANNEL or DATE row navigates with the item's params, and any other key does nothing.